The recurrence-rule parsing in CalendarEvent uses vague local names (param, attribs, attr, values) that hide the fact that it splits a rule into KEY=VALUE pairs. Rename them so the loop reads plainly for whoever maintains it, without changing behaviour.

The loop clears recurrence, reads the rule string from the cursor column, and when it is non-null splits it on ';' and each piece on '='. The first part becomes the key in recurrence and the second the value. The names param, attribs, attr and values tell a reader nothing about that shape. I am renaming them to rule, pairs, pair and keyValue so the code states the KEY=VALUE structure directly. The comment that refers to values[1] has to become keyValue[1].

This is a rename only. The null check and the splits stay as they are. So does the known edge case: a pair without '=' still throws ArrayIndexOutOfBoundsException on keyValue[1]. Fixing that would be a change in behaviour and is out of scope here. Several other files in the same batch get similar renames, and they don't interact with this one. A test could pin down that a rule string parses into the same map as before and that a null column leaves recurrence empty.